When the coroutine that loads sources for a title is cancelled, for example because the user leaves the screen, `fetchSources` treats the cancellation like an ordinary fetch error. It should let the cancellation go through, so the coroutine stops cleanly and no spurious error handling runs.

`fetchSources` wraps the request in a `result` whose failure is inspected through `exceptionOrNull()`. It checks for an `ExpectedException` with code 402 and otherwise handles the error. The wrapping is probably `runCatching` or something like it, so it catches every `Throwable`. That includes the `CancellationException` thrown when the calling coroutine is cancelled mid-request. The failure handling then runs on it as if the fetch had failed, and cancellation is not propagated the way structured concurrency expects.

The narrowest fix is to rethrow at the top of the failure branch when the throwable is a `CancellationException`, before the 402 check or any other handling. I won't replace the catch-all wrapper, because the rest of the function's error flow depends on it. Importing `kotlin.coroutines.cancellation.CancellationException` covers the coroutines type too, since that is a typealias for it. A test should cancel the caller during the fetch and assert that the cancellation propagates rather than coming back as an error, and that the 402 handling still behaves as before.